The Robolectric test setups, VideoSelectorTest among them, grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO alongside the storage permissions. The tests should grant only the storage permissions the app actually relies on, so they pass and reflect what real users are asked to grant.

Right now VideoSelectorTest's setUp grants four permissions to the Robolectric application: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then installs TestMediaStore and builds an AppCompatActivity. The media permissions are probably out of step with the app's permission handling, or with the SDK level the build compiles against, where those constants may not exist. I'll confirm which before editing. Either way, the grant list should be just the two storage permissions.

The fix is not only in this test. AlbumSelectorFragmentTest, ImageSelectControlFragmentTest, the clean and similar-clean tests, ProductFragmentTest, FaceResultSaveTest, CartoonEntryTest, CartoonFacesTest and the editor and collage app-start tests all grant the same pair, and each needs its list trimmed. Where a test also grants READ_PHONE_STATE, that grant stays. I still need to search for other uses of these constants in the test sources. The tests' assertions stay the same. Their job now is to confirm that media loading and picking still work when only the storage permissions are granted.